When ConfigWriter cannot read or write the config file, it prints a stack trace but still ends the run with a success status. A failed write can also leave the file truncated or half-written. A failure should give a non-zero exit status and leave the existing file untouched, so scripts can notice the error without losing the config.

Right now ConfigWriter builds the new contents in memory and then opens a FileOutputStream straight onto configFile. That open truncates the file, so any error during the write leaves a damaged config behind. The catch block only calls printStackTrace, so the process exits normally with status 0. I'll write the new contents to a sibling file named after configFile with ".tmp" appended. That file is first created with Files.copy and COPY_ATTRIBUTES so the original permissions carry over. Once the writer is closed, Files.move replaces the original. An in-place write wouldn't survive a failure partway through, and the copy keeps the attributes that a plain new file would lose. On IOException I delete the temp file and call System.exit(1). The finally close must still tolerate the writer having been closed already.

Because of System.exit, the test can't run main in-process, or it would kill the JVM. It has to start a child java process on the same classpath. Making app.properties a directory gives a reliable read failure, and the test asserts that the exit code is 1.